When the folder chosen for voice mails cannot be written, for example because its SD card was taken out, a voice mail fetched during sync may never reach the device. The wanted outcome is that the message stays on the server and its history entry simply has no audio yet. A later sync, once the folder is back, should save the audio to that entry and only then remove the message from the server. Also, turning the screen on after a new voice mail should repeat its vibration, as it does for other events. A voice mail should never be lost because of a storage hiccup.

The voice mail sync is reached through SyncAdapter.SYNC_VOICE_MAIL. It pulls the account's inbox from the server, writes each message into HistoryRecordsProvider with a voice_mail_name and voice_mail_path, stores the audio in the folder from GeneralSettingsUtil.VOICE_MAIL_FOLDER_KEY, posts a notification, and clears the server inbox. The existing test covers the happy path only: the audio arrives, the notification names the caller, and the inbox ends up empty. Nothing pins down what happens when the write into the folder fails. I still need to read the adapter to see whether it deletes the server copy regardless of whether the file was saved. If it does, a missing folder silently loses the message.

The behaviour I want is this. The history row is still created, so the call shows up, but its voice_mail_path stays null. The server copy is kept whenever the audio was not written. On the next sync, with the folder present, the same row gets its path filled in and the server copy is deleted. I need to check that the second pass updates the existing row, matched by voice_mail_name, rather than inserting a duplicate. The existing test's caller already has earlier history, so matching must key on the file name and not on the number.

The second half concerns the screen-on replay in NotificationSettingsUtil. The notify path registers wakeLockReceiver so that ACTION_SCREEN_ON replays the sound and vibration. It then calls soundAndVibration afterwards, and that call unregisters the receiver left by an earlier event. In that order it probably tears down the receiver it has just registered, so the replay never fires. The fix is to play first and register afterwards. I prefer that over adding a guard inside soundAndVibration, because the unregister there exists to drop stale receivers and should keep doing that.

While in that class, a couple of related issues are being fixed as well. stopPlaySound should restore the ring volume raised for an incoming call instead of leaving it four steps louder on every ring, and the released mediaPlayer should be nulled so it isn't touched again. These belong to other tests, such as the CallsTest volume check, not this one.

For the test, I sign in a fresh account and leave one voice mail. I point the folder preference, in the general_settings file keyed by profile id, at a path under the cache directory that doesn't exist. After one sync I assert the inbox still holds one message and the history row's voice_mail_path is null. A small helper that queries the row by voice_mail_name and asserts it exists keeps that readable. Then I create the directory and sync again. assertReceived should now pass with the same name, caller and bytes, and the inbox should be empty.

For the vibration, I stop any vibration first through NotificationSettingsUtil.stopVibrate and assert the shadow Vibrator is idle. Then I broadcast Intent.ACTION_SCREEN_ON, idle the main looper, and assert the vibrator runs again. One edge case deserves a look: the first, failed sync must not leave a receiver or notification that confuses the second. Since only the latest receiver is kept, the assertion reflects the alert from the successful save.